The home screen activity has accumulated lint warnings and confusing code. Drawer calls pass a bare 3 for the side, version checks compare against raw API numbers, an orientation branch reads the configuration and never uses it, the search setup assigns each search map twice, and the add-record handler carries needless casts. None of this breaks anything yet, but it hides intent and makes the file harder to change safely. I want the file cleaned up so that it reads clearly and builds without these warnings, with no change in what the user sees or how drawer, search, orientation or state saving behave.

The activity opens and closes its navigation drawer in many places: the delayed open at startup, the delayed close after a selection, showRecordsList, both back-press paths, and the three add-button handlers. Each one passes the literal 3 to openDrawer, closeDrawer or isDrawerOpen. That value is Gravity.LEFT, so I replace every literal with the named constant. The value passed stays exactly the same, so the drawer still acts on the same side. I looked at Gravity.START because it handles right-to-left layouts, but START is a different integer. Switching to it could change which drawer is targeted in RTL locales, and this is meant to be a pure cleanup. I use LEFT and need to add the android.view.Gravity import.

The version checks are similar. removeLayoutListener tests SDK_INT < 16 and onSaveInstanceState tests SDK_INT < 24. Those numbers are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, and the comment above removeLayoutListener already says the newer method exists from API 16. Using the named codes keeps the comparisons exactly as they are (strictly less than), and the reader no longer has to translate the numbers.

In the orientation setup, the else branch reads getResources().getConfiguration() into a local and then only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. The local is never used, so I drop it. Once it is gone the Configuration import is unused and goes too. Resources is still imported, and I expect it is still referenced elsewhere in the file. The portrait branch stays as it is.

The search setup has the most confusing code. For each of the four maps (all, my, shared and favorite records) it clears the existing search map if it is not null, then assigns the live source map to it, then on the next line assigns a fresh TreeMap. The aliasing assignment is overwritten immediately, so it has no effect. It only makes a reader wonder whether search results are meant to share storage with the real records. I remove those four dead assignments and leave the null-checked clear calls and the new TreeMap constructions as they are. The all-records map still copies from types. The rest of the loop that fills these maps is unchanged.

In the add-record click handler, RecordEditFragment.newInstance is called with (Document)null and (Item)null. Those casts only matter when overloads would make a bare null ambiguous. There is probably only one two-argument newInstance taking a Document and an Item, but I need to confirm that in RecordEditFragment before dropping the casts. If a second overload exists, the plain nulls would fail to compile.

Because none of these edits should change runtime behaviour, the useful checks are regression checks. Open and close the drawer from the startup path, a list selection, back press while it is open, and each add button, and confirm it is the same drawer each time. Run a search and confirm the four result maps are filled the same way and the unfiltered lists stay untouched. Rotate on a non-phone layout to confirm the sensor orientation still applies. Also check that the state-saving branch still runs below API 24 and is skipped from 24 on. A clean build with the lint warnings gone confirms the imports and casts are right.